The notation settings screen has fallen out of step with the rest of the menu fragments and no longer builds against the current project. It reaches into Compose runtime internals that the other screens avoid, imports the lazy helper from a package it has moved out of, and reads a view model property that has been renamed. The screen should build again and behave as before. When settings are loaded it shows the notation content inside the content surface. Otherwise it shows nothing. In both cases it recomposes correctly. Its structure should match the sibling menu and settings fragments, which were updated the same way.

Right now `Content` in `NotationFragment` takes the result of `startRestartGroup` as a concrete `ComposerImpl`. It also takes `endRestartGroup` as a `RecomposeScopeImpl` and sets the restart lambda by writing straight to that object's `block` field. It collects `SettingsViewModel.state`, and when it gets a `SettingsState.LoadedState` with non-null `settings`, it renders `NotationContent` through `ContentSurface`. The lambda comes from `composableLambda` with only a key and a block, with no tracked flag. It gets `Lazies` from `app.util` and assigns the result of `createViewModelLazy` to the `ViewModelLazy` field without a cast.

Each of these now fails to compile or ties the fragment to implementation details. The view model exposes `uiState`, not `state`. `Lazies` now lives in `util`. `createViewModelLazy` returns a general `Lazy`, so the field needs an explicit `(ViewModelLazy)` cast. The sibling fragments make the same cast: `SubMenuFragment`, `ScaleRangeFragment` and `MenuFragment`. Writing to `RecomposeScopeImpl.block` depends on an internal class. The public contract is `ScopeUpdateScope` and its `updateScope` method, which is what the other fragments already use after `endRestartGroup`. So I'll declare both scopes as `ScopeUpdateScope` and register the restart lambdas through `updateScope`. That lets me drop the `ComposerImpl` and `RecomposeScopeImpl` imports.

I could keep a `ComposerImpl` local and cast to it, but that keeps the internal dependency I'm trying to remove. Instead I'll pass the started group through `o0.j_2.wrap` into an `o0.k_2` local. That matches what `collectAsState`, `composableLambda` and `ContentSurface` are expected to accept here. The naming of that wrapper is unclear to me, and I'll check that it adds no behaviour beyond passing composer calls through. For `composableLambda` I'll use the four-argument form with `true`, matching `SubMenuFragment` and `ScaleRangeFragment`. I'll cast its result to `Function2` for `ContentSurface`, as those fragments do. `MenuFragment` casts to `Function3` because `CollapsingMenu` takes a different shape. That is not relevant here.

The fragment has two exits, and both must register a restart lambda. The loaded path ends its group, registers `UpdateLambda` and returns. The fall-through covers a non-loaded state and a loaded state with null `settings`. It ends the group and registers `UpdateLambda2`. In both cases `endRestartGroup` can return null, and the null checks have to stay. The group key 1942425362, the lambda key 952956566 and the `changed` value 6 passed to `ContentSurface` stay as they are. Changing them would shift composition identity.

Other files probably need the same treatment beyond the ones I know about. I'll still check any other fragment that reads `SettingsViewModel.state` or imports `app.util.Lazies`. A test should cover three cases. First, a `LoadedState` with settings renders the notation content inside the surface. Second, a non-loaded state renders nothing and does not crash. Third, a recomposition after a state change re-invokes `Content` through the registered scope in both paths. In particular, switching from not loaded to loaded should bring the content up.